The friends tab no longer compiles against the reworked friends and personal-log code. The log page's constructor has changed what it takes, and the friends-screen data type sits in a different place. The tab should build again, open invitations through the friends source, and still open the friends list with its default data.

Right now FriendsTabPresenter builds its PersonalLogPage from the app and the whole PersonalLogProvider. openFriendsList passes FriendsScreens.FriendsScreenData.DEFAULT to the FriendPresenceListScreen. The surrounding code has been reorganised: the page appears to want only something that opens an invitation, not the whole provider, and the screen data type now sits under FriendsScreenPresenter. Other screens in this rework point the same way, with ZodiacDetailsScreen taking new presenter and screen types and ShopScreen binding to a renamed layout.

I'll pass a method reference, friendsSource::openInvitation. That keeps the page decoupled from the provider. I don't wrap the provider in an adapter, and I keep the same source object so invitations still go through it. For the data reference I'll change only the qualifier and keep DEFAULT, so the list opens in the same state. replaceScreen still uses Direction.LEFT with this.screen as the return target. I still need to confirm that the signature of PersonalLogPage's constructor matches openInvitation. A test should show that tapping an invitation reaches the provider and that the friends list opens with the default data.